In the track-info callback of the audio screen, the code calls the activity's helpers through opaque static accessors like access$5300 and access$5100. Readers can't tell that these stop the title blink, refresh the list and save playback state. The callback should read as plain calls, so the screen is easier to maintain.

The onTrackInfo callback in Audio454206$17 removes dialog 3 and then calls Audio454206.access$5300 with the activity. After that it fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by the sibling runnable, which does the same work, those accessors stand for stopping the title blink, refreshing the adapter and saving playback state. I'll call stopTitleBlink, refreshAdapter and savePlaybackState directly on activity. I'm keeping the same order: blink stop first, the adapter refresh after the fields are set, and the state save after showingTrackInfo becomes true. That ordering matters because the saved state should include the flag.

The other option would be to keep the static accessors and just rename them. Direct instance calls are clearer, though. They match how Audio454206$16 now calls showTrackInfo and how Audio454206$18 is being rewritten. Those three methods must be visible to this class, so I need to check their access in Audio454206. A test should confirm that when the callback fires, with or without trackInfo, the blink stops, the list refreshes, the state is saved with showingTrackInfo true, and dialog 2 appears.